The shop list screen's pager adapter is still called ChoixDestsPagerAdapter, a name that has nothing to do with what it does here: it feeds the "par logo" and "par nom" tabs for the shop list. Misleading names like this make the code harder to read and maintain. The adapter and the field holding it should carry names that describe the shops they page, with no change in behaviour.

BoutiqueListMainFragment builds a FragmentStatePagerAdapter in onCreateView, stores it in mChoixDestsPagerAdapter and hands it to the ViewPager. The adapter is an inner public class whose titles array holds "par logo" and "par nom", and whose getItem returns the grid at 0 and the list at 1. Nothing about it concerns "choix dests". The name was probably carried over from another screen and never updated. Other classes have the same kind of leftover names that I'm cleaning up alongside this one: loaders that hold "services" data sources for Actu and Boutique, and a "carteCadeau" variable that holds a CarteFidelite.

I'm renaming the class to BoutiquesPagerAdapter, along with its constructor, and renaming the field to mBoutiquesPagerAdapter. I'm not moving the adapter into its own file or making it generic. A pure rename keeps the risk minimal and keeps the titles and tab order exactly as they are. Because the class is public, something outside the fragment could refer to it as BoutiqueListMainFragment.ChoixDestsPagerAdapter. I still need to search the project for that name and for any other use of the field. No test should notice any difference. A quick check that the fragment still shows two tabs, with "par logo" first and "par nom" second, is enough.